In the code that swaps the store button's look for the store-off texture (the 2048 case), the texture is always loaded before the button is looked up. If node 17 is missing, that texture is kept and never used or released. Each pass through this path wastes texture memory. When the button isn't there, nothing should be left loaded.

Right now the 2048 branch builds storeTexture through Battle.createMaterial with a freshly loaded R.raw.tex_btn_store_off, then calls findNodeById(17). If the node exists, the old texture is removed and the mesh is replaced, then the branch breaks. If it doesn't exist, control falls through to the plain break, and the loaded texture is never attached to anything and never freed. The existing comment says the load happens first, and that node 17 never points at a freed texture because the old texture is removed before the mesh is replaced. I want to keep that ordering, so I won't move the lookup ahead of the load. Instead, on the fall-through path I release the texture with TextureManager.removeTexture(storeTexture.getChannel(0)) and add a comment line saying so.

The branch where the node is found stays the same. I should check that getChannel(0) is the same handle loadTexture returned, and whether createMaterial holds any other resources that need freeing. A test should run this case with no node 17 and check that the texture count stays the same afterwards.